The dialog fragments in the dialog package set their window background with a bare numeric literal, `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent. The call should state that intent plainly, and it should read the same way in every dialog, with behavior left as it is.

In `onCreateView`, `GiveUpSupSignInDialog` clears the dialog window's default background by passing `new ColorDrawable(0)` to `setBackgroundDrawable`. The 0 is an ARGB int with zero alpha, so the window is transparent. That only works if the reader decodes the magic number. The same line appears in `QuitDialog`, `SimpleTipDialog`, `DisclaimerDialog`, `ScoreExchangeDialog` and the other dialog fragments. Fixing one file and leaving the rest would make them inconsistent, so I'm updating them all together.

I'm using `Color.TRANSPARENT` rather than a colour resource or a shared helper. It is the framework's own name for exactly this value, so nothing needs resolving at runtime and no new abstraction is introduced. Since `Color.TRANSPARENT` equals 0, behavior is identical. Each file needs an `android.graphics.Color` import unless it already has one; `DisclaimerDialog` gains no new import, so it probably does. A test isn't really meaningful beyond confirming the build compiles and the dialogs still render with transparent backgrounds.